The mana cost for turning each unique skill into its ultimate form is written as a bare number inside the evolution table in UltimateEvolutionHandler, for example 4_500.0 for Thor and 10_000.0 for Great Sage. The ultimate skill classes are probably the place where each skill's other numbers already live. Because the cost sits apart from them, balancing a skill means editing two places, and the two can drift apart without anyone noticing. The required MP for evolving into each ultimate should be defined by that ultimate skill itself, and the evolution handler should read it from there.

Right now `UltimateEvolutionHandler` builds `evolutions` lazily. On the first call, while the field is still null, it fills it with a `List.of` of twenty `Evolution` records. Each record pairs a unique skill's registry name, taken from `UniqueSkills`, with a target from `UltimateSkills` and an MP threshold written as a double literal. The thresholds vary. Heimdall and Loki need 4_000.0. Thor, Fenrir and Freya need 4_500.0. Odin, Ymir, Anathema and Windcaller need 5_000.0. Surtr, Ace, Equivalence, Crimson, Solstice and Void Edge need 6_000.0. Baldur, Tyr and Jormungandr need 7_000.0. Fafnir needs 8_000.0 and Great Sage needs 10_000.0. None of these values is tied to the skill it belongs to.

The problem is ownership, not behaviour. Anyone tuning an ultimate skill opens its class and never sees this table. The cost is also probably referenced elsewhere, for example in a tooltip or an unlock description, and that gives it a second source of truth. I want each ultimate class to declare its own evolve cost as a public static constant, `EVOLVE_MP`. The handler then refers to `UltimateThorSkill.EVOLVE_MP` and the others instead of the literals.

An instance method on `BaseUltimateSkill` is the other option the code suggests. The handler already has the instance through `UltimateSkills.X.get()`, so it could pass it along. But `Evolution` takes the skill and the cost as separate arguments, so a static constant fits that constructor without reshaping the record or its consumers. A constant can also be read in static contexts, such as a description string, without a registry lookup. The cost of this choice is twenty new imports in the handler, which is acceptable.

This only works if each of the twenty classes, from `UltimateAceSkill` to `UltimateYmirSkill`, declares `EVOLVE_MP` with exactly the value currently in the table. Any mismatch silently rebalances that evolution, so I have to go through them one at a time. Great Sage at 10_000.0 and Fafnir at 8_000.0 are the easy ones to get wrong. The constants should be doubles, or at least widen cleanly to the double parameter. If any class already shows an MP cost in its description text, that text should probably switch to the constant too. I still need to check whether any such text exists.

Initialization order needs a thought as well. The list is built lazily after registry objects exist, and reading a static final constant does not touch the registry. So making `EVOLVE_MP` a compile-time constant, a static final primitive with a literal value, adds no class-loading risk. The handler still calls `.get()` on the registry objects exactly as it does now, and the rest of the structure is unchanged: the null check, the order of entries, and the twenty unique-to-ultimate pairings.

A test should pin down that, for every entry in `evolutions`, the required MP equals the corresponding class's `EVOLVE_MP`. It should also check that the values match the current numbers, so the move does not change balance. Checking that each unique source maps to the same ultimate as before would catch an accidental swap while editing the list.